The bottom action bar and error-state components are being moved to a shared action2/actionbar API, but this screen still uses the old `app.action.ActionButton` and `BottomActionBar` with the old parameter names. The one-way ticket bottom bar and the calendar error screen should be moved to the shared components, so they match the rest of the app and keep building as the old types go away.

Today this screen builds its bottom bar by calling `BottomActionBar` with a `button` argument. That button is an `ActionButton` from `app.action` carrying a `title`. The error content passes `imageResId` and another `ActionButton` with `title`. Other screens are moving to `app.ui.action2.ActionButton`, which uses `label` where the old type used `title`. Their bar composable is `commandActionBar` in `app.ui.actionbar`, and it takes an `action` argument. Error states there take `icon` rather than an image argument. To stay consistent, I switch the imports and rename the arguments. The values stay the same: same strings, `enabled = true`, and the same `OneWayTicketAction` and `CalendarEvent.GetCalendarEvent` payloads. Because of that, behaviour should not change.

There is one naming snag. The new `ActionButton` also has a parameter called `action`, and `commandActionBar` takes `action` too. So the outer and inner `action` mean different things, and I need to keep them straight. I keep the `addInterceptor` import from `app.action`. It probably still exists, but I need to check that it does.

In the same error-state call, another screen passes `primaryAction` to the error component while this one passes `action`. I need to look at `ErrorStateScreen`'s real signature before settling on that argument. A quick check is a compose UI test. It should assert that the ticket button and the repeat button both render with their labels, and that clicking them dispatches the expected action.